The back-play callback for RTSP track URIs extends the AQuery callback through the unclear names `e` and `f` and overrides a method called `a`. It should use AQuery's real `AjaxCallback`/`AjaxStatus` API, like the other remote-control callbacks, so it compiles against the library and is readable.

BackPlayCallback currently extends `com.androidquery.b.e<JSONObject>` and overrides `a(String, JSONObject, f)`, calling `super.a(...)` before checking the response with ResponseChecker. PlayUrlCallback, VideoInfoCallback and ChannelInfoCallback are being moved to `com.androidquery.callback.AjaxCallback` and `AjaxStatus` at the same time. If this class keeps the old names, it stops matching the library the project builds against. The override also only works if the name is exactly `callback`. Otherwise AQuery never calls the handler, and with `@Override` in place it would not compile.

So I switch the imports, extend `AjaxCallback<JSONObject>`, and rename the override to `callback`, keeping the `super.callback` call first. ResponseChecker.isSuccessful already receives the status as its first argument, and it probably needs to accept `AjaxStatus`. Any caller that chains `.a("cookie", ...)` on this callback must switch to `.cookie(...)`; I still need to check those call sites. A test should confirm that an AQuery request with a successful JSON response reaches `callback` and drives trackListener.